AccountsRepository talks to the shared connection's `connected` state through the cryptic calls `e` and `j`, which hide what the code does. The same calls should use the standard LiveData names `observe` and `removeObservers`, matching the rest of the code, so that the account fetch and logout are readable and keep working.

Today, when a stored auth token exists, the loader registers an AccountsObserver on `ChatConnection.Companion.getInstance().connected` through `e(activity, observer)`. Per the comment, this fetches once a connection state arrives and is tied to the activity lifecycle. On logout, `j(activity)` drops the activity's observers before `disconnect()`, so pending refresh observers do not fire a fetch. The names `e` and `j` say none of this. Other repositories are also moving their `pendingCount`, `statusCode` and `supportSubscribed` calls to `observe`, `removeObservers` and `postValue`, so `connected` should follow the same pattern.

I'm changing only the method names. The arguments, the token check and the order of operations in logout stay the same. Keeping removal ahead of disconnect matters, because otherwise a late connection change could trigger a fetch after logout. I still need to confirm that `connected` really has type LiveData so these names resolve. A test should pin down two things: a fetch happens only when a token exists and a connection value arrives, and no fetch happens after logout.